One of the three-argument `requestNormalData` overloads in `BasePresenter` names its boolean parameter `onFailListener` and needs a doc comment to explain that it is really the progress flag. That misleads callers reading the signature. The parameter name should state what it controls, so the explanatory comment is no longer needed.

The overload `requestNormalData(Observable, OnAcceptResListener, boolean)` calls the six-argument version. It passes null as the fail listener, its boolean in the `isNeedProgress` position, true for the next flag, and `R.string.loading` as the message. Because the boolean is called `onFailListener`, the signature suggests it relates to failure handling. The nearby overloads use `isNeedProgress` for the same idea, so the name is simply wrong, and the Javadoc exists only to warn about it.

I'll rename the parameter to `isNeedProgress`, forward it under that name, and drop the comment, since the name now says what it means. Behaviour stays exactly the same: the same arguments reach the same target, and Java callers pass booleans by position, so no call sites need to change. No test is really needed. At most, a check could confirm that this overload still shows progress with the loading text when it is passed true.